In MonitorRequest the names still describe an older design. The field and constructor parameter are called queryViewSet, and the loop variables are called qv, but the set holds UserQuery objects, not views. A reader has to work out each time that "view" means nothing here and that qv is just a query. I want these names to say what the collection and its elements actually are. This is a rename for readability only. Request building, grouping, response matching and the error handling must all behave exactly as they do now.

MonitorRequest keeps a HashSet<UserQuery> in a field named queryViewSet, which the constructor fills from a parameter of the same name. The constructor uses the set's size to decide `grouped`: more than one query means the service parameter is left empty. run() takes the first element to get the bus stop code and, when not grouped, the service code. It then loops over the set with a variable `qv`, matching each query's getService() against the "code" field of each service in the response and calling monitorService.setResult. In the error path, if the request is not canceled, it loops over the set again and marks every query with the error flag. None of these names match the element type, which is UserQuery throughout. The mismatch is only in naming.

I am renaming the field and the constructor parameter to querySet, and the loop variable to query, in both places it is used. An alternative would be to keep the field name and only fix the loop variables. That leaves the main misleading name in place, and the constructor parameter is part of what callers see in signatures and docs, so I am renaming it too. The constructor signature's type and parameter order stay the same, so callers that pass the set positionally do not change. It is probably worth searching the project for other mentions of "queryView" in comments or related classes, but nothing outside this file needs to change for it to compile.

Behaviour must stay identical. The empty-set case still throws from iterator().next() outside the try. Queries whose service code is absent from the response still get no setResult call. The error loop still runs only when isError is set and the request is not canceled. No existing test should need changes. A regression test could check that a grouped request with two queries still reports a result per matching service code, and that an error marks all queries in the set.